The scale tool computes the wrong factor. When I draw a line and type its real length, the resulting scale is off, and the drawn-length readout does not match what I drew. The factor should be the entered length divided by the drawn length. For example, a 2-unit line entered as 5 should give 2.5. A correct factor matters because every later measurement depends on it.

Right now ScaleTool wraps scaleLine.getLength() in Math.sqrt in three places. It does this in canSnapTo when it sets baseLength and scaleFactor, in getValue for the scaled readout, and in applyFilters for radius, which it compares against baseLength. The comment there says getLength is "always read through sqrt", as if it returned a squared length. I take getLength to be the drawn length itself, which the comment's own example of 5 over 2 giving 2.5 suggests, though getLength itself still needs a look. If it is, the sqrt is what breaks the factor and the readout. I want to drop the sqrt everywhere it is applied to getLength in this file and fix the comment. Squaring the value elsewhere would only add another layer on top of the mistake.

The three uses have to stay consistent. If applyFilters still took the sqrt while baseLength did not, MathUtil.isZero(radius - baseLength) would fail even when the line has not moved, and the user would be asked to confirm every time. A test should draw a line of known length, enter a value, and check that scaleFactor equals entered over drawn. It should also check that getValue returns the entered value and that an unmoved line applies without a prompt.